The demand comment fragment does not match its base fragment's loading and visibility API. It calls helpers and a visibility flag that do not fit what the base class offers, so the spinner over the web page is not reliably shown while a URL loads or hidden when the page finishes. The retry view on load failure is also affected. It should build against the base class and show, hide and offer retry correctly.

Right now the fragment hides its loading state from `onPageFinished` by calling `onNetStateChanged()`. In `loadUrl()` it shows it with `showFailure("")`, and in the catch branch it pairs `onNetStateChanged()` with `showLoadingWithCode(true, currentUrl, …)`. `setUrl` checks `isFragmentVisible`. None of these names fit what they are meant to do. The other fragments moving to `toggleLoading`, `getLoadingTargetView` and similar names tell me the base class probably exposes one `toggleLoading` entry point with overloads, plus `isVisibleToUser` for visibility.

I'll route every case through `toggleLoading`. It is true with an empty message before loading, false when the page finishes, and in the catch branch false and then true with `currentUrl` and the `onRetryClick` listener, so the retry view replaces the spinner. The bare null argument needs a `(String)` cast, because the overloads would otherwise make the call ambiguous. The `setUrl` condition keeps its logic: it loads only after `loadData()`, and then only for the first URL or while the fragment is visible. A test should pin down that the spinner hides on page finish, that a failure shows the retry view, and that a URL change while hidden waits for `onVisible()`.